The presenters don't agree on how they hold their request subscriptions. Some use `disposables`, some use `subscriptions`, and some use a `DisposableUtil` helper. The route list presenter should follow the same convention as the others, so that its paged loads and refreshes are tracked and released the way every other screen's are.

RoutePresenter's `loadMore` and `refresh` each push a `routeService.getRoute(...)` subscription into a field named `disposables`. Other presenters use `subscriptions` or a static `DisposableUtil.add`. They are all being moved onto a single `compositeDisposable` container, which is probably provided by `BasePresenter`. That needs a look to confirm, along with whether the old `disposables` name still exists there. I'm not adding a local field or a helper, because the goal is one shared container that the base class clears. Both of these calls already use `SchedulerProvider.applySchedulers()`, so only the container name changes here. The `doAfterTerminate` hooks (`nextPage`, `resetPage`) and the error handlers stay as they are.

Other presenters need the same rename, and some also need their scheduler compose switched to `applySchedulers`. A test should check that `loadMore` and `refresh` both still reach the view, and that tearing down the presenter disposes the in-flight route request.